The device list screen calls its adapter through Java-style setter methods (setShowInfo, setUseEmpty). These no longer fit the adapter's API, which now exposes them as Kotlin properties. The screen should keep its hidden triple-tap info toggle and its empty-state layout working with the adapter's current API.

DeviceListActivity uses the adapter in two places. After the toolbar title is tapped three times (countClick >= 3), it turns on extra info rows and calls notifyDataSetChanged. When the list is set up, it turns on the empty layout before calling setEmptyView with emptyBiding.root, so an empty list shows the add button instead of rows. Both flags are set through setter calls. The adapter, or the base adapter library under it, probably now exposes these as Kotlin properties, showInfo and isUseEmpty. I should check whether the old setters still compile at all.

The fix is to assign the properties directly. I am not adding wrapper setters to the adapter, since that would keep two ways of doing the same thing. Behaviour should not change: notifyDataSetChanged still follows the info toggle, and setEmptyView still runs after the flag is set. Other callers of these setters elsewhere in the project still need a look. A quick check should confirm that the empty view appears when there are no devices and that info rows appear after the third tap.